Compose state holders in this component, and in the related screen and text-field classes, are typed with the opaque name g1.z0 instead of a readable Compose runtime type. This makes signatures hard to read and casts hard to check. They should use the proper Compose mutable-state type, consistently across the codebase, so readers and tools can see what each field and parameter holds.

Right now the kind-0 constructor of UploadSectionContent takes imageFile, textMutableState and context as g1.z0. The invoke path casts the stored fields back to g1.z0 before using them. One line even declares uploadStateValue as androidx.compose.runtime.State but casts it to g1.z0, which shows these values are already treated as Compose state. The name g1.z0 is unclear and says nothing about its role. Every one of these values is created or read as Compose mutable state, so androidx.compose.runtime.MutableState is the honest type.

I'll retype the constructor parameters and the local casts to MutableState, and leave uploadStateValue declared as State, since MutableState is a State. Behaviour shouldn't change, but this only holds if the values passed in really implement MutableState. That is probably true, but I still need to check what g1.z0 actually is. Code elsewhere has to move with this: AccountScreenKt's remembered states, TextFieldDecorator, ReaderContent and NovelScreenContent. Otherwise the constructor calls won't type-check. A test should render the upload section and confirm that image, status and upload state still read and update as before.